In SceneHelper, the trailing parameters of printWithPrefix, setSources and flushCaches carry placeholder names (param1, param2) that tell a reader nothing. Give them a name that says what they are, so the signatures are easier to read and maintain, without changing any behaviour.

Three static methods in SceneHelper end with an extra primitive argument: an int in printWithPrefix, a short in setSources and a byte in flushCaches. Their names, param2 and param1, are placeholders. In the parts of the bodies I have looked at, these values never seem to reach the real work. setSources assigns the two archives to DataReader, and flushCaches clears WebLauncher.cache. So the parameters look like a trailing guard value whose purpose is unclear. I still need to check the rest of each body before I rename them.

I am renaming each of them to guard and keeping the types and positions exactly as they are. Removing the parameters would be tidier, but every caller would have to change, and callers may rely on these exact signatures. A rename touches only the method. Java parameter names are not part of the signature, so callers need no edits. If any body reads the old name, that reference has to change along with it. No new test is needed, because behaviour does not change. The existing callers compiling unchanged is the thing to confirm.